The app never learns which builds of the modded game a mod is made for. The mod model has a place for this, but it is always empty because the site's response never carries it. Mods should carry that information from the site, so that modded-game installs can use it.

The request in ModRepository asks the site for a fixed list of fields in FIELDS, and modsModel is not in that list. So the response never includes it. ModModel.modsModel defaults to an empty list, and its doc comment still says the site sends none yet. To fix this I add modsModel to the comma-separated FIELDS string, just before modified_gmt. I also add a nullable modsModel: List<ModsModel>? to ModData. ModData is kept under shrinking so its field names match the JSON keys by name. Finally, toModel maps the new field with orEmpty(). I make the field nullable because most mods carry no builds, and the site probably leaves the key out for them.

The doc comment on ModModel should now say that most mods have no builds. The installed-mods handling for the modded APK changes alongside this. A test should check that FIELDS includes modsModel. It should also check that toModel turns a missing value into an empty list and passes a present list through unchanged.